The quality-event tests cover transferring an event to another person, but nothing covers the main way an event gets resolved. That is the HOME3-20 flow: the user attaches a handling photo from the album through the app's picker, taps 处理, picks who accepts it, and confirms. I want a test that drives this end to end. It should check that the photo is uploaded and that the handle request carries the chosen acceptor and the photo's URL. It should also check that the event leaves the 待处理 list and shows as 待审批 under 全部. Without this, a broken handling flow would go unnoticed.

Right now the only test that opens an event's detail is `anEventBeingHandledIsTransferredToThePersonPicked`. It taps 事件 in the bottom navigation, waits for the row of event 97101, pauses, clicks it, and takes the next started activity as a `QualityEventDetailsActivity`. Then it waits until 转办 appears on screen before making its checks. The new handling test needs the same steps to reach the same event, so copying them would put two copies of a fiddly sequence side by side.

I'll move that sequence into a private `openEvent(their, eventId)` helper that returns the detail activity once 转办 shows. That text is the signal that the detail has finished loading, so the wait belongs inside the helper and not in each test. The transfer test then calls the helper and keeps its own assertions, starting from the decor view. I prefer a helper over a shared setup method because each test still calls `openTile()` itself, and the handling test must install the album and grant permissions before anything opens.

For the handling test, the photo has to come from the album through the app's picker. I install `AlbumProvider` on the temporary folder and grant the camera and storage permissions, including READ_MEDIA_IMAGES so newer API levels pass too. The handling-photo grid sits inside the first child of `eventRecyclerView`, as a `dealRecyclerView`. Its last child should be the add cell, and I click its `grid_image`. I'm inferring that the add button is last, so I need to check how the adapter lays the cells out. After `AlbumProvider.pickFromAlbum`, I wait until the fake server's `uploads` table holds exactly one entry, so the test knows the upload finished before it taps 处理.

Next is the dialog sequence. 处理 should open a picker that lists 赵敏. Choosing her should bring up a confirmation with the text 请确认是否提交给赵敏进行验收审批, and 确定 submits. I put an idle pause before each click, matching how the existing test waits out the click debounce. Once the detail is finishing, I read the first HANDLE_QUALITY_EVENT call. Its `examineUserCode` should be zhaomin, and its `eventIntroduceInfos` should contain the URL the server stored for the upload. That ties the submitted photo to the actual upload rather than to any string that happens to match.

Finally, the events page should refresh. After handling, I expect `rows(their)` to drop to one under the default 待处理 tab. That assumes the fixture has exactly two pending events, which I need to confirm against the server's data. Then I tap 全部 inside `fl_home` and wait for a row containing 待审批. Other parts probably need to change too. The fake server must accept HANDLE_QUALITY_EVENT, record uploads with a url, and flip the event's state so the list filters reflect it. `AlbumProvider` and helpers like `shownDialog` and `rows` have to exist or be added, and I need to check that.

The test should pin down the upload count, the acceptor code, the presence of the photo URL in the request, the detail closing, and the list contents under both tabs. It shouldn't assert any exact request shape beyond those fields.